The recipe-loading step that builds a recipe search and chains it after a "preparing" action cannot be read or maintained. Its reactive calls go through single-letter methods and helper wrappers whose meaning is unclear, and it still refers to query, filter and pairing members that the recipe model and repository are moving away from. The step should keep doing the same thing, written against the standard RxJava operators and the current recipe query model. The order of work, the 100-recipe page, the category filtering and the pairing filter must all stay the same.

Right now the method reads the other category's selected recipe and takes its `pairings`, or null if nothing is chosen there. It builds filters from `presenter.preferences.getDeviceTypes()`. It fills a `RecipeQuery.Builder` with the recipe type, the filters, a `limit` of 100, and protein or sauce category lists when `categories` is non-null. It then chains operators named `g`, `t`, `Q`, `F`, `p`, `n` and `a`, plus the wrappers `wh.u_2` and `wh.c_2`. Nobody can tell from those names what threading or ordering is intended. The comments say what should happen: the preparing `CategoryAction` runs on the main thread first, and then the search result follows.

The recipe model and repository around this code are moving to clearer names, and the other callback classes are dropping opaque interfaces for plain rx types. So this file has to switch to `mixAndMatchIds`, `Filters.FiltersBuilder` with `setTypes(getAssociatedPeripheralTypes())`, `RecipeQueryBuilder`, `pageSize`, the `*CategoryFilters` fields and `recipeRepository.query`. I am reading the operator chain as follows, and that reading is probably right. Preparation is `Completable.fromAction(action).subscribeOn(mainThread)`. The query subscribes on `Schedulers.io()` and observes on the main thread. It filters with `SetupCallback(otherPairings, 13)`, runs a `RecipeLoader` per item with `doOnNext`, and runs `LoadRecipeAction` with `doOnCompleted`. Finally the preparation is joined to the recipe stream with `andThen(Completable.fromObservable(...))`.

`RecipeLoader` is only ever used as the per-item action here, so it can drop `Func1` and implement `Action1` alone. I still need to check that nothing else passes it where a `Func1` is expected. `SetupCallback` no longer serves as a filter function type. Rather than keep an extra interface on it, I call its `call_2` from a lambda and cast the result to `Boolean`. Writing a separate predicate class would duplicate the logic behind kind 13. Wrapping `recipes` in a new custom completable would bring back the opacity I am trying to remove.

There are a few edge cases. `otherPairings` can be null, so I need to confirm that `SetupCallback` kind 13 still treats null as "no pairing constraint" and returns a non-null Boolean. Otherwise the cast or the unboxing in `filter` fails. When `categories` is null, the query must stay unfiltered by category. A category other than PROTEIN or SAUCE never sets category filters. The page size stays 100.

A test should pin down the following. The preparing action runs before the repository query is subscribed to. The built query carries the recipe type from `CookingMode2`, the associated peripheral types, a page size of 100, and category filters only on the matching field. Recipes rejected by the pairing filter never reach `RecipeLoader`. `LoadRecipeAction` fires once the stream completes. The returned completable completes only after the recipe stream does.